The hand-written Def and Dcl classes reach their children by bare numeric index, such as childAsIsLazy(2) for the full name. Readers have to decode which number is which child, and the references silently go wrong if a signature's child order ever changes. Each child access should say which child it means.

In PparserAttrDef, the lazily built PparserAttrDcl gets children 2, 3, 0 and 1, in that order: name, type, grammar, location. Only the comment tells you that. The same pattern appears across the sibling classes PdefaultLhsDef, PautocopyDef, PinhColDef, PfontDef, PlexerClassDef and the Dcl classes whose fullName and typeScheme read childAsIs(0) and childDecoratedLazy(1). The fix is to use the per-child index constants i_fn, i_ty, i_sg and i_sl, with i_bound and i_o where they apply. That makes each argument self-describing and ties it to the child's declared name instead of its position. I am not reordering arguments or adding accessors. Using the constants keeps the existing childAsIsLazy/childDecoratedLazy calls, so laziness and the decorate-then-undecorate handling stay exactly as they are.

I need to confirm that each class already defines these constants with the values the literals had. In PparserAttrDef, i_fn, i_ty, i_sg and i_sl should equal 2, 3, 0 and 1. If a constant is missing, I declare it. Behaviour should be unchanged, so the existing tests are the check. A useful test builds a parserAttrDef and asserts that the resulting Dcl's fullName, type, sourceGrammar and sourceLocation match the right children.